Many activities and the core service branch on network responses by comparing the message code against the bare numbers 1234 and 2345. This includes the start-login screen. Nothing ties those numbers to the code that sends them, so a typo or a future renumbering would quietly break login and other flows. The success and failure outcomes should be identified by a single shared, named definition.

Today this login screen's handler switches on message.what. On 1234, if the flag is "action.login", it finishes all activities, stores the MD5 of the password under "jkey_user_password" and starts the next activity. On 2345, it toasts the "reason" from the bundle and clears the stored password. The two numbers are meaningful only because the response handler posts them, and the same literals are repeated in the SMS code, register, set-password, main, MiFi update and core service code. The plan is to expose WHAT_SUCCESS and WHAT_FAILURE as constants on BaseResponseHandler, next to the code that sends them, and switch every receiver over.

Java case labels need compile-time constants, so the fields must be static final ints. Their values must stay 1234 and 2345 so that any sender not yet converted still lines up. Every branch body stays exactly as it is. The SMS code handler also has a countdown case, and CzMainActivity has other cases besides the success one, so both handlers need a check for a label that could collide with these constants. A test should post each value and assert that the login path and the failure path behave as they do now.